Screens and presenter factories resolve their presenters by first casting the app's injector, or the binding argument, to KodeinAwareBase before calling with(...) and instance(). The casts are noise and would fail at runtime if the type ever differed. They should go, with injection behaving the same.

In VirtualCardsScreen.inject, the presenter is built with context.injector() cast to KodeinAwareBase, then with a Pair of this view and the fragment, then instance(). The same cast pattern shows up in the other screens, in the presenter factories that cast BindingKodein, and in ResetPasswordBinding. PointsOperationsUtil now assigns injector(context) straight to a KodeinAwareBase variable without a cast. That suggests injector() is, or is being made, typed so the Kodein extensions resolve without a cast. I still need to confirm its declared return type. The factories also drop their cast and use the BindingKodein argument directly, so the extensions probably resolve on BindingKodein as well.

In this file I drop the cast and the now-unused KodeinAwareBase import. Everything else stays as it was: the pair of view and fragment as the argument, and the ordering before baseFragment is set. Removing the casts changes no runtime behaviour beyond taking away a possible ClassCastException. The real check is that the module compiles. A screen test that injects a fragment and confirms the presenter resolves with this view and fragment would cover it.